The HiveServer1 client factory declares a local `client` variable set to null up front, assigns it once after the socket opens, and then returns it. This indirection adds noise to a short method. The method should just return the new client, with no change in behaviour, as part of a wider cleanup of the HiveServer1 driver code.

The factory method sets `m_hiveServerType` to HiveServer1 on the shared settings and opens the socket transport. If that fails, it rethrows the error, which never touches `client`. Only after that does it build an `HS1Client` from a `TBinaryProtocol` over the transport and return it. The variable is declared null, written exactly once and read exactly once, so it does nothing. I can return the constructor result directly and drop the declaration.

Order and side effects stay the same. The server type is still recorded before connecting. The constructor still runs SET -v and USE over the socket, and any exception it throws still propagates out of the method. The null initialiser could never be returned, because every path either throws or reaches the constructor. No other code needs to change for this. The sibling cleanups elsewhere, such as named constants instead of literal `1` and dropped redundant casts, are independent. Existing connection tests cover it, and no new test is needed.